The install-completion handling carries needless clutter: throwaway local copies of the activity's APK file and an explicit Integer.valueOf(0) where a plain 0 would do. Related classes have the same noise. I want it tidied so the intent is clear without changing when or how the installer starts, which must still launch exactly once.

In the APK-copied branch, the code assigns activity.apkFile to a local just to pass it to installApk a few lines later. The install call is already guarded by activity.obbReady and the installLaunched flag. I can pass activity.apkFile directly. In the OBB branch, listener.list only counts entries. Once its size equals progressList.size(), obbReady is set. Adding plain 0 relies on autoboxing and reads better. CopyProgressListener's list is becoming List<Integer>, so that fits the typed list.

The later branch is less clear-cut. It checks a local apkFile for null and existence, then copies activity.apkFile into another local and installs that. I'll install the same apkFile it just checked. That is probably the same object as activity.apkFile, but I still need to confirm where that local is set. If the two can differ, this alters which file installs. The installLaunched guard and the obbReady check stay as they are. A test should pin down that installApk runs once whether the APK or the OBB completion arrives last.